Parsing a value that is just a single double quote fails with an error instead of giving an empty string. It should give an empty value, because a stray lone quote is easy to type. Numbers written in hexadecimal with a 0X prefix, or with a D exponent such as 1.5D2, are also rejected as "no number" today. Both are common notations and should be read as numbers.

In the quoted-string branch, `elements` drops by one for the opening quote, then by one more if `str[len - 1]` is a quote. When the input is a lone `"`, the last character is that same opening quote, so both decrements fire. `elements` goes negative and `new char[elements]` throws. Checking `len > 1` before looking for a closing quote stops a single character from counting as both quotes, and the result is an empty array. Inputs like `"abc` and `"abc"` stay as before.

For numbers, the scanner accepts only digits plus whatever the `lead` states allow, and the conversion goes through `new Double(num)`, which accepts neither hex nor D. I'll let A–F pass the scan when the character at `pos + 1` is an uppercase X. At conversion I'll send a "0X" prefix to `Long.parseLong(..., 16)` and turn D into E otherwise. Keeping the hex branch first matters, because a number like 0X1D must not have its D rewritten. A bare "0X" yields an empty substring, which throws, so it still returns -1. I still need to check that the state machine accepts the X itself and a D in exponent position, since that part probably needs matching changes. Tests should pin down the lone quote giving an empty value, 0X1F giving 31, 1.5D2 giving 150, 0X1E staying hex, and a bare 0X being rejected.